The presenter callback that receives the code the user types on the verify-code screen is named `onTeamCodeEntered`. That name is misleading: the value is a phone confirmation code passed to `confirmPhoneNumber`, while a separate team code is handled later at driver registration. The callback and its parameter should be named for what they actually carry, so readers stop mixing up the two codes.

Today `IdentifyPresenterImpl.onTeamCodeEntered(teamCode)` shows step 1 and calls `registrationServer.confirmPhoneNumber(mCurrentConfirmationId, teamCode)`. So the argument is the phone confirmation code. Meanwhile the registration path has its own `teamCode`, which becomes `team` (null when empty) and is passed to `registerDriver`. Two unrelated things share one name, and that is how mistakes creep in. I'll rename the method to `onConfirmationCodeEntered` and its parameter to `code`. The interface `IdentifyPresenter` already calls its parameter `code`, so the new name fits. The behaviour stays exactly the same, including the dependency on `mCurrentConfirmationId`.

This is a pure rename. I'm not adding an alias or deprecating the old name, because the interface is internal and every caller can move at once. Several places have to change with it: the declaration in `IdentifyPresenter`, the caller in `VerifyCodeView.onNextClicked`, and the comments that name the old method. Those are the one in `registerDriver`'s setup and the Javadoc on `GroupNameUpdater`. I'll also grep for other references, such as test mocks. No new test is needed. The existing tests should only need the new name, and confirmation should still go through `confirmPhoneNumber` with the typed code.